Several test helpers each walk the view tree on their own to collect TextViews: ResultActivityTest's texts, GmapActivityTest's find, and Launch's printTexts. That is the same recursive walk written three times. Any fix or change in how views are visited has to be made in each copy. One shared walk should serve all of them.

Today each helper recurses through ViewGroup children in index order. It acts on a TextView where it finds one: texts adds the string, find returns the first match by text, and printTexts prints only views that report isShown. The shared Ui class already holds test utilities, so I put one static method there. It returns every TextView under a view in the same depth-first child order, and each caller filters or maps the list itself. I return a list rather than take a callback, because the callers differ only in a small loop.

Order has to match the old walk, since ResultActivityTest compares text lists. A TextView is never descended into, the same as before. find now builds the full list before scanning instead of stopping early, which is harmless in tests. A test should pin down that nested groups come out in layout order and that a lone TextView root yields itself.